Unlinking a Spotify account leaves the caller waiting forever in two cases: when the device ID doesn't match a known device, and when the device never answers. The caller should always get a result. Both cases should report failure, so the UI can stop spinning and tell the user.

Right now `unlinkSpotifyAccount` returns early and says nothing when `getItem` finds no `RogoDevice` for the UUID or `getIdsByUuid` returns null. Later, the ack handler reports false only for `IoTAckStatus.RepliedStatusFailure`, so a `Timeout` ack gets no response either. The Javadoc even states that timeouts reach no callback. Callers waiting on `SuccessStatus` therefore hang. My fix is to call `onStatus(false)` before the early return and to treat `Timeout` the same as a replied failure in the ack branch. I also need to update the Javadoc so it says an unknown device or a timeout reports false.

I am not adding a separate error type, because `SuccessStatus` only carries a boolean and changing the interface would affect every caller. The success path stays unchanged: it still reports true only after the cloud extra-info update completes. Any ack status other than the success, failure or timeout branches still gets no callback, and that is probably worth checking.

Tests should pin down three things. An unknown `deviceId` gives exactly one `false`. A simulated `Timeout` ack gives exactly one `false`. A successful unlink still gives `true`.